The confirm-order screen's navigation to order-status query and payment-done should use the same direction types as the rest of the app's renamed navigation. Callers must keep using the existing actionConfirmOrderFragmentTo… functions unchanged, and each must still reach its own destination with its arguments.

Right now actionConfirmOrderFragmentToQueryOrderStatusFragment builds an ActionConfirmOrderFragmentToQueryOrderStatusFragment from the orderDetail. actionConfirmOrderFragmentToOrderPaymentDoneFragment builds an ActionConfirmOrderFragmentToOrderPaymentDoneFragment from cart, address and the nullable paymentStatusInfo. The neighbouring direction files are moving to short "SourceToTargetDirections" names, such as ConfirmOrderToPaymentSuccessDirections and HomeToLimitedOfferDirections. These two factories should build the matching ConfirmOrderToQueryOrderStatusDirections and ConfirmOrderToPaymentDoneDirections. I keep the public factory names and signatures so call sites don't change. A typealias to the old names would keep things compiling, but it would leave two names for one concept.

The existing comment warns that done, not-success and failed take identical arguments, so a mix-up compiles silently. Done must map to its own payment-done type and never to a shared or not-success one. The not-success and failed factories still need a look so they stay separate. A test should check that each factory yields the right actionId, and that the bundle carries orderDetail or cart, address and paymentStatusInfo, including when paymentStatusInfo is null.